The vehicle editor opened from the profile page in the driver app's side menu has no form state to bind its view to. Model, year, passenger and colour inputs therefore have nowhere to live. The editor should get a working form whenever its view attaches, so that a bad year is refused and a valid vehicle is sent once.

Today `onViewAttached` in the profile updater base only calls `notifyDriverState()`. Nothing builds the UI state that the editor's view reads, so the form is never set up. The form has to be built in the app's UI context, and that context lives in the screen's dependencies. I can reach it through the session when the session is a `base.ScreenComponent`, via its `sessionRef.value` cast to `app.di.ScreenDependencies`. It is unclear why `getMetricsRecorder()` is the accessor that yields the `ui.UiContext`, but the plan is to cast its result. The idea is to hold a public `uiState` field and fill it lazily through `createUiState`.

The state should be built only once, so a null check keeps a re-attached view from getting a fresh form. If the session is not a screen component, I skip creation and leave the existing driver-state notification as it is. Other classes change alongside this. `BasePresenter` needs to pull the formatter out of the wallet UI context and to give a default `images` supplier. `OrderFormState` needs its bar fields built itself. The test should drive the editor through the side menu and check two things: a 1900 year shows an input error with nothing sent, and a valid form is sent exactly once until the reply arrives.